This measure lambda, the default branch of ComposeLambda3, does not fit the Compose layout API it is called through. It casts its arguments to MeasurableNode and LayoutConstraints, which are probably not the objects the layout system passes. It also feeds a fractional pixel value where a whole-pixel count is needed. The lambda should measure its child through Compose's own Measurable and Constraints, with the width read from the provider on each pass, so the child is laid out as before.

Today the branch casts the measurable to MeasurableNode and the constraints to LayoutConstraints. It reads `constraints.value`, builds the child constraints with `LayoutConstraints.copyWith`, and calls `measure` on the node. Compose hands a layout lambda an androidx `Measurable` and a boxed `Constraints` whose payload is a packed long, so these casts probably do not line up with what arrives. The dp conversion goes through `$this$AdapterHelper5.toPx`, which gives a float, while `ConstraintsMath.maxWidthFor` takes an int. Density's own conversions take value classes, so their JVM names are mangled and Java cannot call them directly. I will route through the same static helpers the slider and zoom lambdas in ComposeLambda use: `LayoutCalls.value` to unwrap the constraints, `LayoutCalls.roundToPx` for the dp, and `LayoutCalls.measure` for the child. That keeps these call sites consistent rather than adding another wrapper type.

The constraints stay a raw long the whole way through. The copy is made with `vq0.a(constraints, 0, 0, minWidthPx, 0, 11)`. The helper's name is unclear, but its argument shape matches the old `copyWith` call, so the mask and slots carry over unchanged. The NaN guard stays: a NaN width passes 0 into `maxWidthFor`. Note that `ConstraintsMath.maxWidthFor` coerces against the height bounds, and the result goes into the minHeight slot. I need the `androidx.compose.ui.layout.Measurable` import. Any other code that still builds MeasurableNode or LayoutConstraints for this path needs a look. A test should change the provider's Dp between passes and check the child's measured size against the rounded pixel value. It should also cover the NaN case, and check that the layout takes exactly the child's width and height.